The version check still reads the version from PoolCompanion, returns an untyped response, and forces the update downloader into existence as a side effect. It should send the app's version name and build code through the current checkVersion API, and return a typed, nullable result.

Right now checkUpdate grabs App.getInstance() only to touch the lazy updateDownloader. It then reads the version name and code from PoolCompanion and calls api.checkVersion with versionNameLatest, versionCodeLatest and versionNameLatestLang, returning a bare ApiResponse. The register and bootstrap calls are moving to typed, nullable ApiResponse results, and the version now comes from shared app.util helpers backed by ServiceProvider. This function has to follow, or it drifts from the other calls and probably from WebServerApi's checkVersion signature, which now seems to take version, build and lang. I'm dropping the downloader touch rather than keeping it. The check doesn't need it, and creating it should be the job of whoever actually downloads.

Callers now receive ApiResponse<VersionCheckResponse>? and need a look so they handle null and the typed body. The build code comes from a string parsed to Int, so a non-numeric value would throw inside the helper. A test should confirm that platform stays "android" and lang stays "EN". It should also confirm that version and build match the helpers' values, and that no downloader is created.